Several UI tests each carry their own private copy of the same tap helper: perform a click on a view, then let the main looper run for a fixed while so the app's animations and delayed work finish. The remove-ads test, the unlock-feature test and the free-gift test all repeat it. If the wait ever has to change, every copy has to be found and edited, and they can drift apart. I want one shared way for these tests to tap a view and wait, living with the other test host helpers, so all of them behave the same.

Today RemoveAdsTest has a private static click(View) that calls performClick on the view and then Host.idle(1500). UnlockFeatureTest and FreeGiftTest each carry the identical method. Most user-facing steps in these tests go through it: opening the remove-ads screen, tapping the video slots, closing dialogs, the free-gift button and the unlock tasks. The 1500 ms idle is what lets dialog show and dismiss animations and posted callbacks run under Robolectric before the test checks Host.showing or reads preferences.

The problem is only duplication. Three copies of a two-line helper are harmless until someone tunes the wait for one flaky screen and forgets the others. Then the tests stop agreeing on what "a tap" means. Host already holds the shared navigation helpers: startMain, skipHelp, showing and idle. A tap followed by settling belongs there too.

I considered leaving the helper private and pulling the number into a shared constant. That still leaves three copies of the method body. A base test class is heavier than the problem needs, and these tests already use Host statically. So I'll add a public static click(View) to Host. It does exactly what the private copies do: performClick, then idle(1500). It calls Host's own idle, which advances the main looper by the given duration. Keeping the behaviour identical matters. The point is a pure refactor, and any change to timing would mix a behaviour change into it.

Every call site in the three tests becomes Host.click(...), and the private helpers go away. In FreeGiftTest the android.view.View import becomes unused once the helper is gone, so I'll drop it. The other two test files import View for other reasons. RemoveAdsTest checks View.VISIBLE and View.GONE, and UnlockFeatureTest checks View.INVISIBLE, so their imports stay. Host needs View imported for the new signature. I should check whether it already imports it, and add it if not.

A few spots call Host.idle(3000) or Host.idle(1000) right after a click: waiting for the purchase-failed alert, and after closing the remove-ads screen. Those extra waits stay as they are. They add on top of the click's own 1500 ms, just as before, so the total time each test advances is unchanged. I also need to make sure no other test file still has its own private click that would now shadow Host.click in a confusing way. A quick search of the test tree for "void click(View" will settle that.

No new test is needed, since this touches only test scaffolding. The proof is that the three suites still pass with the same assertions. That covers the share dialog appearing when no video fills, the thirty-day expiry window after three videos, the remaining-days text, the restored-purchase message, the five-step unlock sequence and the free-gift flow. All of them are sensitive to whether the looper was advanced enough after each tap, so they catch any slip in the shared helper's wait. The javadoc on the new method should say plainly that it taps and then lets animations and delays run out, so later authors reach for it instead of writing their own.